On the live scores screen, opening the match filter from the 北单 tab should open the filter page for that lottery (id 45) and list the 北单 leagues. Confirming with every league selected should keep every 北单 match in the list. Today this round trip is not covered end to end, and the 北单 filter path is probably not wired correctly. That matters because users rely on this filter to narrow 北单 matches.

The existing test clicks live_lottery_bd, waits for three rows, and then fakes the filter page's reply with a broadcast of chosen match ids. Nothing checks what tapping live_filter actually starts. It could open the wrong page, pass the wrong LOT_ID, or hand the page nothing to list for 北单. I want to cover the real round trip rather than only the simulated broadcast, and I'll check the fragment and MatchFiltratePage code for the 北单 case as part of the change.

The test should pin down several things. The started intent targets MatchFiltratePage with LOT_ID 45. The page, built from that intent, fills league_block with three leagues for the three matches. Tapping all_select_layout and then determine leads to LiveScoreFragment.filterLiveDataList gaining one entry. The main list still shows three matches afterwards, because selecting everything must not drop any. The exact meaning of that single entry is something to confirm against the fragment. The existing broadcast-based check then stays as the case where only some match ids are chosen.